The enum for simple pages is called PageType2. The name says nothing about its purpose and is easily confused with PageType, which covers nav pages. It should be renamed to SimplePageType at every call site so readers can tell at a glance which navigation family an id belongs to. Behaviour must not change.

In StepOneFragment, the "open my product" click builds a bundle with "callback" set to true. It then calls ServiceNavigator.startSimplePageNoTitleArgs with PageType2.USER_PRODUCT. Elsewhere, CommonFragment and SelectProductFragment send ids above 200 to PageType and ids from 1 to 200 to PageType2.getPageByValue. The trailing "2" hides that split. I considered keeping PageType2 as a deprecated alias. That would leave two names for one thing, so a straight rename across all callers is cleaner.

This file needs only the import swap and the USER_PRODUCT reference to move to SimplePageType. The same mechanical edit applies to LocalSettingsFragment, UserProductEditFragment, SelectProductFragment, ProductNavigator, the CommonFragment doc comment and the comment in SelectProductFragment. The constant names and getValue and getPageByValue probably stay the same, so the stored KEY_FROM_PAGE values remain stable. Any remaining PageType2 references in the other changed files still need a look. A compile of the whole project catches stragglers. A quick navigation test should confirm that USER_PRODUCT still opens with its bundle.